In the Topon ad event handler, the ad key lookup uses a local variable that holds the class's simple name. It is used only once and adds clutter. Tidy this up so the key is built inline. Lookup behaviour and the existing key-format comment must stay exactly as they are.

The handler takes the "param" value from the event's JsonObject and builds an ad key from three parts: the class's simple name, the flag, and "_" plus the param. It then asks ULAdvManager.getAdvObjectByAdvKey for the matching object. If none comes back, it shows a toast. The intermediate mainClassName variable is read once, right after it is declared, so it adds a line without making anything clearer. I am inlining ULAdvTopon.class.getSimpleName() into the concatenation. The comment explaining the "ULAdvToponBanner_123" format now sits directly above the expression it describes.

This is purely a readability change. The string is built from the same pieces in the same order, so every lookup and the null-object toast path behave as before. No other code refers to this local, so nothing else needs updating. If any test exists, it only needs to confirm that a known flag and param still resolve to the same key.